The navigation engine interface still pulls its voice-segment type from a standalone voice-guide class and its route model types from the old `routemodel` package. Planner-related types and route models are being regrouped, and the engine contract should follow that grouping so callers and implementations agree on one set of types.

Right now `NaviEngine` imports `VoiceGuide` and `routemodel.RouteModels`. `getVoiceSegment(long routeId)` returns `VoiceGuide.VoiceSegment`. The planner types (route options, schedule options, a plan callback and the voice segment) are being gathered into one holder in `app.navigation`. Route model types now live under a `model` package as nested classes of `RouteModels`. So the interface has to point at those. I repoint the import and the return type of `getVoiceSegment` to the holder's `VoiceSegment`. I only swap the package of the `RouteModels` import, since the nested names are meant to stay under the same outer class. I still need to confirm that every nested type `NaviEngine` uses exists in the new `model.RouteModels`.

I avoid keeping the old voice-guide type as a parallel alias, because two `VoiceSegment` types would let implementations and callers drift apart. Every `NaviEngine` implementation has to change its `getVoiceSegment` return type. Callers that store or pass the result also need updating, and I should check whether any other files still import `routemodel`. Since the work is mostly relinking types, a test should pin down that an implementation compiles against the interface. It should also check that `getVoiceSegment` returns the new segment type for a known route id.